In the employee exit request screen, the revised notice message currently states the days remaining until the exit date, not the length of the requested revised notice period. Also, when there is no data, the empty state doesn't appear. Both should show correctly.

Right now the revisedNoticeText string uses remainingDays. That value is for a different purpose, though. The nearby comment says that with revisionType 2 it counts up to the revised date, and for any other type it is recounted to the original exit date. So the message "requested for a revised notice period of N days" shows a countdown, not the period that was requested. The requested period runs from the report date to the revised date, so I compute it in place with daysBetween(reportDateStr, revisedDateStr). I leave remainingDays unchanged because the remaining-days labels depend on it. I still need to check how daysBetween treats dates that are equal or reversed.

In onEmpty, contentLayout is hidden and binding1.thirdLayout is made visible. But binding1 probably isn't the active content view, so nothing shows up. Calling setContentView(binding1.root) there makes the empty layout appear. A test should check that the message shows the report-to-revised span for both revision types, and that the empty callback displays thirdLayout.